In the part of EditMediaActivity that computes the width of the partial last thumbnail (passed to setYushu), the local variable mf0 has a name that says nothing about what it holds. That makes the arithmetic hard to follow. I want it renamed to describe the value, with no change in behaviour.

The code takes `total`, divides it by 1000.0 and casts the result to long. It then takes `duration` modulo that value and scales the screen width by the remainder over that value. The result goes to mRecyclerView.setYushu as the pixel width of the last, partial item. The name mf0 hides what the divisor is. It is most likely the timeline length in milliseconds, on the guess that `total` is in microseconds, though the unit of `total` still needs checking. A reader has to work this out from the surrounding comment. I'll name it timelineLengthMs so that both the modulo and the division read directly.

This is a pure rename. The cast, the modulo, the scaling and the surrounding catch all stay as they are, so the computed width cannot change. `shuyu` keeps its name to keep the change minimal. No new test is needed. Any existing test for this width should pass unchanged, for example the comment's case of 40000 % 15000 giving 720 px at 1080 width.